The default call-method dialog reads and parses the stored "call_fastcall" preference twice: once for the listener's starting choice and once for the preselected radio item. The two values should come from a single read, so the dialog and its listener always agree.

When the dialog is built in CallChoise0, Integer.parseInt(Prs_Get_String("call_fastcall","0")) runs twice. Its first result seeds ChoiceOnClickListener, and its second becomes the checked index for setSingleChoiceItems on R.array.hobby_fastcall. These should always match, but nothing in the code ties them together. If the stored value changes between reads, or someone edits only one call later, the highlighted row and the listener's idea of the selection could drift apart. I will read the preference once into a local `checked` and pass that value to both.

Behaviour stays the same in one respect: a non-numeric stored value still makes parseInt throw. The existing comment warns about this, and I'm not changing that here. MyViewSet builds the same dialog in the same duplicated way, so I will apply the same fix there. A test should open the dialog with a stored index and check that the preselected item and the listener's initial choice are that same index.